The loop in ReservationsRepository that restores the saved specific-room filter names its loop variable `roomType`, even though it walks over specific rooms, not room types. This misleads anyone reading or changing the filter-restore code. Rename it so the name matches what the loop iterates, with no change in behavior.

When the saved specific-room IDs and the full list of specific rooms are both non-null and non-empty, the code loops over allSpecificRooms. It collects each ReservationResource whose getId() is in savedChosenSpecificRoomIds into chosenSpecificRooms and passes that list to setSpecificResources. The loop variable is called roomType, probably copied from a similar block that restores room types. Nothing is wrong with how it runs, but the name suggests the wrong kind of object and could lead to mixing up the two filters later.

I'm only renaming the variable to specificRoom inside that loop. I could also reshape the loop into a stream filter or tidy the odd line break before the closing parentheses. I'm leaving both alone so this stays a pure rename. The variable is local, so nothing else in the file or project has to change. No new test is needed, though existing tests of filter restoration should still pass.